The share screen presenter no longer fits the code around it. It builds its initial subscription and combines the camera and gallery image streams through calls with unclear names instead of the standard RxJava ones. It logs errors through the old location and instance of AppErrors, and it reads ShareInfo through getters that no longer match that class's accessors. The screen should build against the current APIs and work exactly as before: the same stats, quote, image, card colour, image attachment and error logging. Readers should also be able to tell what each call does.

SharePresenter starts with a subscription from e_2.c(), and that name is unclear. From how it is used, it is only a placeholder until the view is taken, so it has to be something that can safely be unsubscribed and holds nothing. When the view is taken, the presenter feeds socialHelper.getResultStream() and activityResultHandler.observeResult() into rx.e_2.s0. Each emitted image goes to shareView.setImage and then markImageAttached, and errors go to AppErrors.INSTANCE.logError. bindShareInfo switches on shareInfo.getType() and formats getValue() and getPercent(). It also passes getQuote(), getInitialImageDrawable() and getCardBackgroundColor() to the view.

These names no longer line up with the rest of the project. AppErrors now lives inside ErrorLogger, so the import changes to com.fenrolor.cacao.ErrorLogger.AppErrors. Its logging is reached as a static member rather than through INSTANCE. ShareInfo's accessors are now type(), value(), goalPercentage(), quote(), imageResId() and colorResId(). The new names also say more than the old ones: "percent" was really the goal percentage, and the image and colour are resource ids, not drawables. I still need to check that ShareInfo returns an int for imageResId() and colorResId(), the types setInitialImageDrawable and setCardBackgroundColor expect.

For the two unclear Rx calls I use the plain library calls that match what the code needs. The placeholder becomes Subscriptions.empty(). The stream combination becomes rx.Observable.merge. I choose merge rather than concat because both sources are result streams that may emit at any time and probably never complete. Concat would not subscribe to the gallery stream until the camera stream finished, so gallery picks would be lost. Merge subscribes to both at once and forwards each emission from either source as it arrives. One behaviour to keep in mind: an error from either source ends the merged stream after AppErrors::logError runs. The old code ended the same way on error, so I am not adding retry logic. The error handler becomes a method reference, AppErrors::logError, which only compiles if logError is static and takes a Throwable. I need to check that on the ErrorLogger side.

The formatting in bindShareInfo stays the same apart from the accessor names. Types 0 and 2 still go through DateTimeUtils.formatMinutesLong. Type 1 is the bare number. Type 3 appends the speed unit with no separator, which only reads as intended if value() is numeric and the concatenation produces something like "25" followed directly by the unit text. The right stat is still goalPercentage() followed by "%", and the default branch stays untouched. Any other callers of the old ShareInfo getters or AppErrors.INSTANCE elsewhere in the project need the same rename, so I will search for them.

A test should build a ShareInfo for each of the four types and check the left-stat strings passed to the view. It should check that a goal percentage of 80 gives "80%", and that quote, image id and colour id are forwarded unchanged. A second test should emit an image on each of the two source streams separately. Each emission should reach setImage and mark the image attached, which proves merge subscribes to both. A third should confirm that unsubscribing before the view is taken, with only the empty subscription in place, does not throw.